The recommendation screen for more users and sources pulls list2 and list3 out of the response only by force-casting its data to UserListNew. The response should carry that type itself, so the compiler checks it instead of a runtime cast that could fail.

Right now the success handler gets a response whose data field is untyped as far as this code is concerned. It casts data to UserListNew twice, once to read list2 for moreUserAndSouceCategoryListAdapter and once to read list3 for moreUserAndSourceAdapter. If the request ever produced a different payload, this would throw a ClassCastException at runtime instead of failing at compile time. The cleaner fix is to parameterize the response or callback type with UserListNew where the request is declared. Then data is already typed, and both lookups become plain field access.

The other files that change probably hold the callback's generic parameter and the network call's declared response type, and those still need a look. Adapter setup and notifyDataSetChanged stay as they are. A test should check that both RecyclerViews still receive the category and grouped lists from a real UserListNew response.